The check-in cell view chooses its background, progress bar, index text and pending indicator by comparing the record's state against the bare integers 0 through 6. Nothing in the view says what each number means. The check-in screen and the ad-loading code compare against magic numbers in the same way. Reading or changing the display logic means cross-referencing comments elsewhere, and a wrong digit would pass review unnoticed. The state checks should read as named, self-describing conditions, and the on-screen behaviour should stay exactly as it is.

In updateState, CheckInItemView branches on record.getState(). State 0 gets the checked background with the pending view visible. State 2 is the current, not-yet-checked cell and starts an animator. State 4 shows the loading spinner and state 5 the error background. State 3 is the current hour already checked in. State 1 is a missed hour and state 6 a future hour. The meanings can only be read back from the drawables each branch picks (bg_check_in_checked, bg_check_in_current, bg_check_in_loading and the rest) and from comments in CheckInActivity such as "past ones get 1, the current hour 2, future ones 6."

The cause is simply that there is no shared vocabulary for these states. I want the meanings to live in CheckInRecord as named constants, and every comparison should go through them. An enum would arguably be cleaner. But getState() returns an int and setState takes one, and the records are probably persisted or serialized as ints. Int constants keep the data model untouched and make the change purely a renaming. The same reasoning applies to AdPlaceBean and AdSourcesBean, whose status, priority mode and cache mode fields get the same treatment.

The important constraint is that each constant must map to the exact value the literal had. That means 0 is checked, 1 missed, 2 current-not-yet, 3 current-checked, 4 current-loading, 5 current-error and 6 not-yet. A single swapped value would silently change which drawable appears. The branch order and the early returns in the animator-handling branches stay as they are. I also need to update the callers in CheckInActivity: the tap handler that accepts current-not-yet or current-error, the reward pulse that checks current-checked, and the record initialisation. Otherwise the view and the activity would speak different dialects. The comments there still cite the raw numbers. They stay correct, but they should probably be reworded to the names later.

A test can cover two things. It should assert the numeric value of each CheckInRecord constant. It should also check, per state, which visibility combination the view ends up with: progress bar visible only for loading, index text visible for current-not-yet, missed and not-yet, and pending visible for checked. That pins down that behaviour didn't shift.